The P2P WiFi poller no longer builds. The discovered-camera screen and its view model have had members renamed and regrouped: the search-status call, the wait counter, the restore helpers and where the cancel callback lives. The poller needs to use the current names so camera setup behaves as before: restoring WiFi after success, and cancelling after a failure alert.

When the camera reports wifiState 3, the poller logs and shows the searching frame with a restore-cancel listener and the "restoring WiFi connection" text. It then resets activity.restoreWaitCount to 0 and posts a WifiRestorePoller on a new Handler after 200 ms. For any other state not caught by the earlier if branch, it logs an error, refreshes the list and shows an alert whose OK callback calls viewModel.cancelListener.onCancel(). Those names have moved. P2pCancelListener now calls viewModel.settings.onCancel(), so the cancel callback sits on viewModel.settings. On the activity, the frame call, the counter and the restore classes probably have new names too.

I only swap the references: showSearchingStatus with a ScanTimeoutCallback, pendingCount, WifiRestoreRunnable and viewModel.settings.onCancel(). I keep the order (reset the counter before posting), the 200 ms delay and the Handler bound to the calling thread's looper. I still need to confirm that ScanTimeoutCallback really does what the old restore listener did, because its name fits restoring WiFi poorly. A test should pin down that state 3 shows the restore text, zeroes the counter and schedules the runnable. It should also check that dismissing the failure alert reaches settings.onCancel().